Finding a drumkit in the instrument picker by its displayed name is written out twice in the Robolectric tests: once as a private helper in DrumkitTest, and once inline in a MainScreenTest case that wants "GMkit". The lookup should live in one place so any test can pick a kit by name and get a clear failure when the kit is absent.

Today DrumkitTest has a private pickerItem that walks the children of R.id.instrument_picker, compares each TextView's text with contentEquals, and throws an AssertionError naming the kit if none matches. MainScreenTest repeats that loop by hand to tap "GMkit", but silently does nothing if the kit is missing. Both classes extend AppTestBase, which already holds shared helpers such as tap(View) and has access to activity. So the natural home is a protected pickerItem(String) there. It looks the picker up directly rather than relying on DrumkitTest's own picker() helper.

The lookup casts each child it checks to TextView, which is what both callers already assume. MainScreenTest can then call tap(pickerItem("GMkit")) and drop its ViewGroup and TextView imports. DrumkitTest drops its private copy. AppTestBase gains the ViewGroup and TextView imports. As a bonus, the main-screen save/restore test now fails loudly if GMkit isn't offered. The existing DrumkitTest cases still pin down the behaviour.